The time-parsing methods in CalendarInfo have parameter names that say nothing about what they hold. getTargetTzTime takes an `orces` argument. parseStartAndEndTime and parseUTCTime take `str1`. The documented `@param str1` tag carries that opaque name into the Javadoc. Readers have to trace each call to learn that these values are vCalendar time strings, for example a UTC value ending in Z. The parameters should be renamed so their meaning is clear at the signature and in the docs. Behaviour must stay exactly as it is. This is a readability cleanup with no functional effect.

Three methods in this class work on the raw time string from a vcs entry. Their parameter names hide that fact. getTargetTzTime(String orces, String timeZoneID) checks the first argument against the pattern of eight digits, a T, six digits and a Z. On a match it replaces the trailing Z with TIME_OFFSET_UTC, parses the result with TIME_FOMARTE, and formats it with TARGET_TIME_FOMARTE. On a parse failure or a non-match it returns the input unchanged, and on empty arguments it returns "". parseStartAndEndTime(String str1, CustTime time, String timezone) copies str1 into strDt and runs the same pattern over it. It hands str1 to parseUTCTime and falls back to iso8601FormatTime only when parseUTCTime returns false. parseUTCTime(String str1, CustTime time, Matcher matchers2) cuts the year, month, day, hour, minute and second out of str1 at fixed offsets using HwUtils.safeSubString.

Nothing here is broken. The problem is naming: `orces` is unclear, and `str1` only says "first string". The Javadoc for parseStartAndEndTime already describes the parameter as "the time value of the vcs", so its name should say that too. getTargetTzTime only does real work when its input is a Z-suffixed UTC stamp, so the name should reflect that.

I'll rename `orces` to `utcTime` in getTargetTzTime. That parameter only reaches the conversion path when it is a UTC value, and in every other case it is returned as is unless either argument is empty. In parseStartAndEndTime and parseUTCTime I'll rename `str1` to `vcsTime`. Those methods take the value straight from the vcs, and in parseStartAndEndTime it may or may not be UTC, so `utcTime` would be misleading there. I'll update the `@param` tag to match. I considered a wider cleanup, such as renaming strDt and matchers2, removing the redundant copy into strDt, or changing parseUTCTime's habit of returning true even when a field fails to parse. I'm leaving all of that alone. Those changes would mix behaviour with naming and make the edit harder to review, and the comment about parseUTCTime's return value describes behaviour that this rename does not touch.

This is purely a rename of parameters and their uses inside each method body. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers passing arguments by position are unaffected. parseUTCTime is private. The two public methods keep the same types and order. I still need to check for anything that reads parameter names reflectively, but that is unlikely for this kind of class.

Every use has to be updated consistently inside each method. In getTargetTzTime that means the emptiness check, the matcher input, the substring that builds vcsTemp, the catch-block fallback and the else fallback. In parseStartAndEndTime it means the null check, the strDt assignment and the call to parseUTCTime. In parseUTCTime it means all six safeSubString calls. If one spot is missed, the compiler will flag an undefined name, so a stale reference cannot slip through silently.

Tests should fix the existing behaviour so the rename is shown to be neutral. For getTargetTzTime, I want cases for empty or null arguments returning "", a well-formed value like 20240101T120000Z converting to the target format, and a non-matching string coming back unchanged. For parseStartAndEndTime, I want a null input returning the supplied or new CustTime untouched, a Z-suffixed value setting the UTC time zone and the parsed fields with zero milliseconds, and a local value going through the iso8601FormatTime path. The same results before and after the rename are what matter.